In the journey plan results list, the date badge that marks where a new day starts is unreliable. It comes out right only when rows are bound strictly from the top of the list downward. When the user scrolls back up, or the list rebinds a row in the middle, the badge can be missing or can show up on the wrong row, because the row is compared against whatever row was drawn just before it. Each row should decide whether to show a new-day badge from the plan directly above it, whatever order the rows are bound in.

Right now the adapter keeps a `dayOfYear` field that holds the day of the last date shown. `getView` resets it to `originalDayOfYear` only when position 0 is bound, and the badge code (which probably updates the field as it goes) compares each row against it. So the comparison depends on the previous `getView` call, not on the previous plan. ListView binds rows in whatever order scrolling and recycling need: bottom-up when scrolling back, and single rows when the view is refreshed. In those cases the field holds some unrelated row's day and the badge decision goes wrong. The field comment and the `setDayOfYear` comment both admit the top-down assumption.

I want the comparison value to come from the data. Before binding a row, I'll walk backward from `position - 1` to the nearest plan that is non-null and has a non-null departure. I'll turn that departure into a day of year using a `Calendar` in `DateUtils.DEFAULT_TIME_ZONE`, so it matches how the date is probably computed elsewhere in this adapter. If no such plan exists, I fall back to `originalDayOfYear`. This means position 0 behaves exactly as it does now. Skipping null plans or plans without a departure matters because such rows probably show no date at all, and the row below them should compare against the last real date. Walking backward costs O(position) at worst, but it normally stops at the first step. I choose this over caching per-position days, which would go stale whenever `plans` changes.

I also need to update the field comment and the `setDayOfYear` comment. A value set there will then be overwritten every time any row is bound, not only at position 0. A test should bind rows in reverse or random order and check the badges match a top-down bind. It should cover a day change at position 0 against `originalDayOfYear`, and a plan with a null departure sitting between two dates.